The main activity has accumulated small clutter that makes it harder to read. There are single-use local variables that only hold a value for one call, a cast on a value that already has the right type, and a comment about the elapsed-time counter that contains a stray, unexplained number. I want these tidied so the code reads plainly and the comment says only what is true. Nothing the user sees should change. The preference dialog code has a similar single-use local that should go too.

In onCreate, the code copies pre[0] into a TextView named text0 only to read its text size. A Button already exposes getTextSize, so I can call it on pre[0] directly. In the audio setup, the class name string cls_id is used once, by Class.forName(cls_id), so the literal can go straight into that call and the setForceUse lookup stays as it is. When recording to internal storage, openFileOutput already returns a FileOutputStream, so the explicit cast does nothing and only splits the statement over two lines. The comment above the elapsed_frac check says the remainder is "kept at 1346". That figure doesn't match anything in the logic around it, since the code only subtracts whole seconds of samples. The point is simply that the remainder is kept so the ticks don't drift, so I'm dropping the number rather than trying to explain it.

Each edit keeps the same calls in the same order, so the result should behave exactly as before. I'm keeping them to inlining and deleting, and not restructuring the surrounding code, so the change stays easy to review. In StoragePreference.showDialog, the Dialog local goes the same way, which also lets the android.app.Dialog import go; it was probably used only there. A test should confirm that the preset buttons still get the enlarged text size, that setForceUse is still resolved, that the hidden ".0000000" file is still created in internal storage, and that the storage dialog still responds to keys.